Cancelling a coroutine that is starting Bluetooth SCO is currently treated as an ordinary failure. The awaiting start tears the link down and returns false instead of letting the cancellation reach the caller. A cancellation during the cooldown wait is recorded as a crash, which arms the start lockout. Separately, scheduling and cancelling the delayed "warm" stop can race from different threads and leave a stray stop that later kills a link being reused. Cancellation should propagate normally while still releasing the link, it should not count as a crash, and the warm-stop bookkeeping should be consistent under concurrent calls.

Right now `startAndAwaitReady` wraps its work in a single `catch (e: Exception)`. The comment next to it says this also catches `CancellationException`, and that the result is a stopped link and a `false` return. The inner start under `withLock` works the same way. Its generic handler calls `recordCrash`, which arms the 5 s lockout and clears the ownership flag and the intended hold. The cooldown `delay(coolDown)` sits inside that block, so a caller that gives up during the cooldown gets a crash recorded against it.

Swallowing cancellation breaks structured concurrency. The parent asked to stop, but it gets back a normal `false` and may keep running as if SCO had just failed. Treating the cancel as a crash also locks out the next start for no real reason. So in `startAndAwaitReady` I want a dedicated `CancellationException` branch ahead of the generic one. It still calls `stopHard(appContext)` inside `runCatching`, so the half-started link is released, and then it rethrows. In the inner start I rethrow before the generic handler so `recordCrash` never sees a cancel.

Skipping that handler also skips its clearing of the ownership flag and the intended hold. The outer `stopHard` probably tears the link down, but I still need to check whether the ownership state gets cleared on every path that cancels. I also need to check whether `stopHard` suspends. If it does, it would be running in an already-cancelled coroutine, and `runCatching` would hide any failure that causes. The comments describing the old swallowing behaviour have to change so they state that cancellation propagates.

The warm-stop race is a separate problem. The scheduling path cancels `pendingWarmStopJob` and then assigns a newly launched job. `cancelPendingWarmStop` reads the field, nulls it and cancels the job. `@Volatile` only makes each read and write visible; it does not make these read-modify-write sequences atomic. Suppose a release schedules a stop while a start on another thread is cancelling the pending one. The start can null the old reference while the release stores a new job after that. That job then runs `stopInternal` after `graceMs` on a link the start expected to reuse. It acts whenever `scoActive` is still true.

Both functions are ordinary non-suspending code, and `warmScope.launch` only schedules work and returns. A plain monitor on a private lock object is therefore enough, and cheaper than a coroutine `Mutex` that would force these call sites to suspend. An `AtomicReference` with `getAndSet` would cover the cancel path, but scheduling needs "cancel the old job, install the new one" to happen as one step relative to the cancel path. A single lock around both blocks expresses that directly. Logging inside the lock is harmless.

Tests should cover four cases. Cancelling a caller of `startAndAwaitReady` should surface `CancellationException` rather than `false`, and `stopHard` should run. Cancelling during the cooldown wait should leave the lockout unarmed, so an immediate retry is not rejected. Many parallel schedule and cancel calls should end with at most one active warm-stop job. No stop should fire after a cancel that came after the last schedule. Genuine start failures should still return `false` and record the crash as before.